Tests that drive a paired peer through the session handshake each build the peer's consent by hand. They check the app's SEND_COMM_SENDINFO request and reply with a SEND_COMM_OK. This appears in at least two places, and the copies have already drifted: one sets the telephony flag and the other does not. The answer should come from one place so every test replies the same way.

Right now ContentsTestSupport.acceptSessionRequest and the link setup in FilesAndLinksTest each expect SEND_COMM_SENDINFO on the PairedPeer. Each asserts function 1000 and its own functionType (13 and 7), then fills a SendCommOkEntry with WIFI_ADDRESS, NAME and sameVersion() and sends it. The Contents copy also sets hasTelephony to true, and the FilesAndLinks copy leaves it unset. PairedPeer already owns the peer's constants and has expect and send, and it already packages other exchanges, such as the pairing flow that ends in expecting PAIRING_COMPLETE. So the natural home is a method on PairedPeer that takes the expected functionType, rather than a static helper in ContentsTestSupport that FilesAndLinksTest would have to reach into.

I'll always set hasTelephony to true, which matches the fuller copy. For FilesAndLinksTest that changes what the peer claims. The flow it checks probably does not depend on that flag, but I still need to confirm the test passes. PairedPeer needs the assertEquals import and the two entry imports. FilesAndLinksTest drops its SendCommOkEntry import but keeps SendCommSendInfoEntry, which it still uses elsewhere. Both call sites shrink to a single call, and their existing tests are the check that the shared reply still satisfies the app.